Opening the market place with a deep link whose path matches no known destination leaves the activity in a broken state instead of doing nothing. Also, a back press with nothing left to pop leaves a stale back-stack listener registered. Both paths should close out cleanly.

When the nav graph is set up, the start destination comes straight from getExtraDestinationResId(). That value can probably be -1 when a deep link carries a path we don't recognise. Passing -1 to setStartDestination and then calling setGraph, which navigates to the start destination right away, gives the host no real destination to open. The link names nothing, so the right outcome is that nothing opens. I check for -1 first and call finish() and return before the graph is set. I'd rather not pick a fallback destination, because that would show a screen the link never asked for.

In the back handling, I add backStackListener to childFragmentManager and then call navController.popBackStack(). When that returns false, nothing was popped, so the back stack never changes and the listener stays attached with no event to trigger it. In that case I remove it at once. Tests should cover an unknown deep link finishing the activity and a failed pop leaving no listener behind.